When a saved or received element chunk, or a parameter message template, has no data, the connection host passes null to the reader and the restore or send breaks. Such chunks and templates should be skipped quietly, so the rest of the restore and message building still goes through.

In ConnectionHost, the loop over chunks looks up each element by chunks[i].id. It skips a chunk only when findElement returns null, then wraps chunks[i].data with SizedDataReader.wrap. A chunk whose data is null probably fails inside wrap or on the first read, and that is not what the surrounding try is there for. The MESSAGE_PARAM branch has the same weakness: it wraps template.data and calls readShort without checking for null. I could catch the failure further down or make wrap accept null. But a null payload simply means there is nothing to read, so the clearest fix is to treat it like a missing element and guard at the point of use.

For the chunk loop, I add the data check to the existing continue, so the element keeps whatever state it already has. For the template, a null data now makes the MESSAGE_PARAM branch not match. Whether the code after that branch leaves message.data in a sensible state still needs a look. Tests should cover a null-data chunk followed by a good chunk, and confirm the good one is still restored. They should also build a message from a MESSAGE_PARAM template with null data and check that it does not throw.